Across the app, several listeners, callbacks and fields carry meaningless placeholder names such as a lone `o`, `list1`, `s12` or `playerStateListener8`. In ArticleFragment's item click listener the clicked entity is just `o`, which makes the jump-handling logic harder to read and review. Give these parameters descriptive names, with no change to behaviour.

In ArticleFragment, `itemClickListener` overrides `onItemClickListener(ArticleTypeListEntity o, int pos)`. The body reads `o.getJumpType()` and returns early if it is empty. In the "origin" and "h5" branches it reads `o.getJumpUrl()`, again returning if that is empty. The single-letter name tells a reader nothing about what was tapped. I'll call it `item`, which matches the generic `OnItemClickListener` it comes from, and update every use of it inside the method.

This is a rename of a local parameter only. The overridden signature, the types and `pos` all stay as they are, so callers of the interface are unaffected. I need to make sure no other `o` reference is left in the parts of the method I'm not looking at, between the two branches. The same cleanup is happening in other classes at the same time, such as the player listener and the word-card conditions. Those are separate renames. No new test is needed beyond checking that the project compiles and that the article click jumps behave as before.